The WeChat login result, carrying the authorization code, goes out as an ordinary system broadcast, and both login screens listen for it on the system channel. It should travel only inside the app's own process, so that no other app can send or read the login code.

Right now WXEntryActivity calls sendBroadcast with ACTION_WX_LOGIN_SUCCESS, the code in EXTRA_WX_CODE, and setPackage(packageName). LoginActivity and VerifyLoginActivity register mBroadcastReceiver with registerReceiver in onCreate and unregister it in onDestroy. setPackage narrows which receivers get the intent, but it still goes through the system. The sender and both listeners are all in-process, so I am moving them to LocalBroadcastManager rather than adding permissions or more filtering.

The sender and every receiver have to switch together. A receiver still on the system registry would stop getting the local broadcast, and WeChat login would quietly do nothing. Registration and unregistration must both go through LocalBroadcastManager.getInstance(this). Keeping setPackage is harmless. The support-v4 dependency still needs a look. A test should check that both screens get the code through the local path and ignore a system broadcast with the same action.